Clean up a few small readability problems in ShareCoreActivity. It has a pointless local that shadows the activity's intent property, a redundant cast that the compiler already flags, and a bare 0 used as the status bar colour. Behaviour should stay exactly the same, with fewer lint warnings and intent that reads clearly in code and doc comments.

In addFragmentFromIntent I copy `intent` into a local named `intent` before null-checking it. That local only shadows the Activity property and adds noise. Dropping it means the null check and later uses read the property directly. I should check whether smart-casting still works for the later uses, since `intent` is a platform-typed getter and not a stable local. Probably it is fine because the type is platform (Intent!), but it needs a look once it compiles. In the back-press loop, `fragment is OnBackPress` already smart-casts `fragment`, so the explicit `as OnBackPress` is redundant and gets a warning. I remove the cast and keep the typed declaration.

For setupStatusBar, `window.statusBarColor = 0` works because 0 is fully transparent ARGB, but it reads like a magic number. Color.TRANSPARENT has the same value, so I use it and update the KDoc to match. The file needs an import of android.graphics.Color if one isn't already there. None of this changes behaviour, so existing tests should pass unchanged. At most, a UI check can confirm the status bar stays transparent and back presses still reach OnBackPress fragments first.